Resource ids are referenced through `R$id` nested-class names, as in `androidx.lifecycle.runtime.R$id`. Source code should name them the normal way, `R.id`, so the project reads and builds against the generated `R` classes. The view tree lifecycle owner lookup in `ComposeUtils5` is one of the places that needs this.

Here `findViewLifecycleOwner` walks up the view tree. At each view it reads the tag under the lifecycle runtime library's `view_tree_lifecycle_owner` id and checks whether that tag is a `gx6`. The id is currently reached through an import of `androidx.lifecycle.runtime.R$id`. That binary nested-class name is not how source refers to an R class, so I import `androidx.lifecycle.runtime.R` and use `R.id.view_tree_lifecycle_owner` instead. The loop, the `instanceof` check and the owner lookup stay as they are.

Other files in the project use ids from more than one library's `R`. There I write the fully qualified `androidx.lifecycle.viewmodel.R.id` and similar, because importing two classes named `R` would clash. This file only needs one, so a plain import is enough, but I should check that it doesn't already import the app's own `R` or another library's `R`. The same conversion is still needed in the remaining files. A test should set an owner tag on a parent view and confirm that a child view finds it through that id.